Throughout the app, local variables and parameters carry vague names such as tempString, temp1, s1, temp, newM and URL, so it is hard to tell what each value holds. Rename them to say what they contain. Behaviour must stay the same.

In SurveyFreeText the trimmed text from edittextFreetext sits in a local called tempString. That value is the user's answer. Spaces in it become "++", it is URL-encoded as ISO-8859-1, and it falls back to the unencoded replacement if that charset is missing. I'm renaming it userInput so the reader can tell raw input from encodedString. The same vague naming shows up elsewhere: temp1..4 and s1..4 in SurveyForm, temp and newM in DataParser, temps in the five-colour adapter, customerStringLogoType in GetConfigAndQuestion, and parameters named URL in ConnectionHandler that share the URL class's name. Those get matching renames.

These are pure renames. Each identifier is local to its method or field scope, so the only thing to confirm is that every reference is updated and that no new name collides with an existing one. The "++" replacement, the charset and the fallback path must stay exactly as they are. No new test is needed. Existing behaviour, such as FREETEXT_ANSWER_STRING producing the same encoded value for an input with spaces, should still hold after a compile check.